The cooldown countdown in the spin-the-wheel play screens stores its seconds value in a variable whose name (hms, text, milli) differs per screen and misdescribes its contents. Name it consistently and accurately so the countdown code reads clearly and matches across screens.

In the onTick of the countdown timer, the play button turns grey and unclickable, and a two-digit string is built from millisUntilFinished. It is total seconds minus the seconds in the whole minutes, so it is only the seconds part of the remaining time. It then fills in "Wait X Sec". In this activity the variable is called hms, which suggests hours, minutes and seconds, but it holds seconds only. The sibling activities call the same value text, milli or hms, which is just as unclear. I'll rename it to seconds here and in those siblings so the name says what the value is.

This is a rename only. The format string, the arithmetic, the button styling and the displayed text all stay the same. A test, if wanted, should pin that the label still reads "Wait NN Sec" with a zero-padded two-digit seconds value. No other callers are affected, because the variable is local to onTick.